The coroutine bodies in TimelineUpdateJob begin each branch with a call to xj.h_2.z(result). The name says nothing about what it does, which is to rethrow a failure passed in on resume. The same opaque helper shows up in many other suspend lambdas across the project. Each branch should instead state plainly that a failed result is rethrown, so readers can follow the resume path without looking the helper up, and behaviour should stay the same.

Each branch of the `when (variant)` in TimelineUpdateJob starts with `xj.h_2.z(result)` and only then casts `receiver`, `source`, `state` or `extra` and does its work. That covers variants 0 to 3 and the `else` branch. In the `else` branch the call comes after `scope` is assigned from `receiver`, and it stays there. From its place at the top of `invokeSuspend`-style code, `z` is probably the standard check that throws when the incoming result is a failure. I still need to confirm that it has no extra side effects before I treat it as identical. In Kotlin the idiomatic form is `result.getOrThrow()`. I could instead call `kotlin.ResultKt.throwOnFailure` directly, and the Java files should use that. In this Kotlin file, though, `getOrThrow()` reads naturally and needs no import.

The swap only holds if `result` really is typed as a `Result`. I need to check that, because if it is `Any?` the call will not compile and a cast or a different call would be needed. The order within each branch must not change: the throw has to happen before the casts and side effects that follow it, as it does now. The same replacement belongs in the other suspend lambdas that use `xj.h_2.z`. A test should resume each variant with a failed result and check that the same exception comes out before any work is done. It should also check that a successful resume still reaches the existing logic, for example that variant 3's condition on the `q2_2` flag and `m()` is unchanged.